When the estimated fetal weight is below 1 kg, the result appears without a leading zero. It reads like "您的胎儿体重为:  .70kg", which is easy to misread. The weight should always show a leading digit and two decimals, for example "0.70kg".

The click handler computes babyWeight from the BDP, AC and FL values, each divided by 100. It formats the result with a DecimalFormat built from the pattern "#.00". In that pattern "#" is optional, so any weight under one kilogram loses its integer digit. The comment even says that 0.5 shows as ".50". Small inputs such as BDP 60, AC 200 and FL 40 come to roughly 0.70, so these users see ".70kg".

The narrow fix is to make the integer digit required by switching the pattern to "0.00". Rounding and the two-decimal output stay as they are. I also drop the comment about the missing leading zero, since it will be stale. A Robolectric test should enter 60, 200 and 40, click the button, and assert that textView2 reads exactly "您的胎儿体重为:  0.70kg". That checks the leading zero and the surrounding text together.